The production classes for typeof type expressions, pointer type expressions, class tag types and some concrete-syntax productions address their children by bare integer positions such as 0 and 1. This happens in getChild, in getChildLazy and in the child inherited-attribute tables. If a child is reordered or added, these numbers silently point at the wrong child or attribute. I want every child position expressed by name, consistently across these productions.

Today PtypeofTypeExpr's getChild and getChildLazy switch on case 0 and case 1 for the q and e children. The typeToQualify inherited attribute is installed at childInheritedAttributes[0]. The correctness of that last slot matters: q's typeToQualify is this node's own typerep, and the tables are sized per child's nonterminal, so an index meant for another child would land on the wrong attribute. Nothing ties the literal 0 to q except convention. The related productions (pointer types, class tag types, the array direct-declarator production) repeat the same pattern with literals in the table setup and in childDecorated calls. I'll use the per-child index constants i_q and i_e in place of the literals, matching i_target, i_sub, i_dd and so on elsewhere. I keep the index-based switch rather than restructuring the accessors, so the behaviour stays identical. Unknown indices still return null.

The constants presumably already exist or get declared alongside the child fields. I need to confirm they are compile-time constants, or the switch cases won't compile. I still need to check the rest of this file for other literal childDecorated uses. A test should confirm that getChild(i_q) and getChild(i_e) return q and e, and that typeToQualify still resolves to the node's typerep.